In the karaoke voice chat, a player's silent microphone frames should still carry the backing music at a steady level. Today the music level in outgoing silent frames is uneven from frame to frame, which is audible to listeners. The level should stay even.

When the player speaks with a silent microphone ("speak 0 0"), the voice path logs "[voice] outgoing RMS 0.0 -> X", where X is the level of the outgoing frame after the music is mixed in. On consecutive silent frames, X is expected to stay roughly constant and never drop to zero. Today it probably varies between frames, most likely because the music mixing depends on state that shifts per frame. The fix itself belongs in the production mixing code, which I still need to look at. The test only pins down the observable behaviour.

In this test I run four silent speak commands in one Game.run. I parse every outgoing RMS reported for a 0.0 input and track the minimum and maximum. I assert that the maximum is positive, so the music is present at all. I also assert that the minimum is above 0.8 of the maximum, so the level is even. A tolerance ratio, rather than exact equality, allows for natural variation in the music signal. Including min and max in the failure message makes a regression easy to diagnose.